When a water connection application, such as a change of connection type, reaches the point where its fee has to be paid, there is no way to produce a bill for it. The demand service has nothing that takes an application number or consumer code and turns the unpaid part of the connection's current demand into a bill the collection system can accept. Without that bill the applicant can't pay and the application stalls. I need a recorded manual bill covering only what is still owed per demand detail, returned as XML with the owner, consumer code, service code and total.

The demand service is an empty read-only transactional bean, so nothing on the water side issues a bill. The connection type conversion flow probably needs one for the fee-pending step. The inputs already exist. WaterConnectionDetailsService can resolve an application number or consumer code regardless of status, and WaterTaxUtils can return the current demand of a connection's details. What's missing is turning that demand into a persisted bill plus the XML the collection side reads.

My plan is one public method taking the application code and an application type code, which goes out as the bill's service code. It looks up the details, takes the consumer code, the first owner's name and the current demand, and hands them to a private helper. That method does write, so it needs its own @Transactional to override the class-level readOnly. The helper goes through every demand detail and computes amount minus amount collected. It emits a bill detail with reason code, installment description and amount only when that balance is positive, and the total is the sum of those balances. Fully paid or overpaid details get no line and add nothing. I sort the details by demand reason id so the XML order doesn't depend on how the demand's collection happens to be ordered.

For persistence I use the EntityManager directly: an EgBill of type MANUAL tied to the demand, with consumer id, issue date and total. The bill number is built from the generated id, so it can only be set after persist. I'm relying on the id being assigned at persist time by the sequence, which should hold but deserves a look at the entity's id strategy. For the XML I build strings by hand with a small tag helper that escapes & and <, since owner names and descriptions can contain them. A marshalling library would be heavier than this flat structure needs. Amounts are written at two decimal places.

Elsewhere, WaterConnectionDetailsService gains the lookups the conversion controller needs, and WaterTaxUtils gains a way to create demand details by reason code and installment. Adding the fee to the demand is a separate step from billing it. The controller and the views that call this still need wiring.

A test should check several things. A bill is stored with type MANUAL against the right demand. Its total equals the sum of the positive unpaid balances. The returned XML carries the bill number, consumer code, service code, owner and total, with a detail line only for details that still owe something. The tests that insert connections with demands of 300 and nothing collected are a natural base, where the expected total is 300.00.